The store search list and its error state, along with the shopping list search error, can only be rendered from inside their own files. We need them reachable elsewhere in the module, probably for previews, screenshot tests or reuse, without duplicating the composables.

Right now StoresVerticalList and Error are private ColumnScope extension composables inside the file that holds PrireTixStoreSearchContent. StoresVerticalList gives the list weight(1f) so the buttons below stay visible, and Error wraps the empty state in a scrollable Box so it is still reachable when it is taller than the space left. ShoppingListSearchError in the other search file is also private. Because of that, nothing outside these files can render them on their own. I change them to internal rather than public so they stay out of the module's public API. I keep the signatures and receivers as they are. The new callers still need a ColumnScope, for example a Column, or weight is not available.

The name Error is generic, and internal visibility exposes it across the whole module. I should probably check for clashes or confusing imports where it gets used. Other files that are changing likely hold the new callers, and those still need a look. Behaviour does not change. A test should render each composable on its own inside a Column. It should confirm the list keeps the weighted layout, and that the error state scrolls when its content is taller than the space it has.